CardPlansViewModel exposes the current plans and the built cart request through Java-style getter functions, getPlansModel() and getPPICartRequest(). That reads awkwardly from Kotlin and breaks with the idiomatic property style used elsewhere. Callers should read these as Kotlin properties, plansModel and pPICartRequest, with no change in behaviour: the same values, and the same throw when no plans have arrived.

Today getPlansModel() returns mPlansModel.value!! and so throws when no plans have arrived. getPPICartRequest() builds a fresh PPICartRequest on every call. It uses the first plan when selectedCard is 0 or exactly one plan exists, and otherwise the second plan. It picks the physical or virtual card type id based on mSelectedCardType. I want both to become read-only properties with custom getters, not backing fields. That keeps the evaluation lazy and per access, so the request is still rebuilt each time and the throwing behaviour stays tied to when the value is read. Storing them as initialized vals would snapshot state at construction and break this. Inside the request builder the repeated calls become plansModel.data!!.

Callers in other files that call getPlansModel() or getPPICartRequest() probably need updating to property access. Java callers would still see generated getters; I should check that the name pPICartRequest maps to a sensible Java getter name. A test should pin down that the index and type-id selection and the null-value throw are unchanged.